The chart mouse controllers no longer compile against the shared interaction API. The zoom events and the wheel/pinch installer now use one common set of parameter names and calling style. This controller still uses the old ones. Bring it in line so the diagram chart builds and keeps its drag, wheel and pinch zoom behaviour.

Right now DiagramMouseController builds ZoomXEvent with anchorX and ZoomYEvent with anchorY. The shared events now name these fields mouseX and mouseY, next to factor and totalWidth/totalHeight. The controller also calls installWheelAndPinch as a plain function and passes node = node. The installer is now an internal extension on Node that takes zoneAt and onEvent. So this file breaks on named arguments, not on logic. I only rename the two arguments and switch to node.installWheelAndPinch(...). The zoneAt lambda, the detectModeAt mapping to ChartZone and the zoom-factor sign convention all stay exactly as they are.

EquityMouseController is moving to the same names, so I keep those names consistent everywhere. The installer is internal, so every caller has to live in the same module, and that still needs a check. A test should confirm that horizontal and vertical axis drags emit zoom events carrying the cursor position and node bounds. It should also confirm that wheel over an axis zone still reaches onEvent.